The match screen's events list is built from a class called `Bd`, whose update method is `d`. Neither name says what the class holds or what the method does, so the match refresh code is hard to follow. The names should describe their meaning, with no change in behaviour.

The item class is `Bd`, a `HighlightItem` that holds a match and its list of goals, cards and substitutions. In `MatchActivity`, the refresh task creates one the first time events arrive and adds it to the main tab after the summary. On later refreshes it calls `d(events)` to swap in the new list. `HighlightViewHolder` is typed on `Bd` as well. To read any of this you have to open the class and look. I'll rename the class to `EventsItem` and `d` to `setEvents`, since that matches its doc comment and sits well next to `getEvents`. The same unclear naming probably applies to `Pd` and other classes in the package. I'm keeping this rename to the events item only.

The class body, the `indexOf(eventsAdapter) == -1` check, and the in-place update logic stay as they are. The rename also has to reach the field type, the import, the constructor call, and `HighlightViewHolder`'s generic parameter and `addLines` signature. Anything else that refers to `Bd` still needs a search. A test should check that a second refresh updates the same item and does not add a second one.